In the 3D visualization screen, opening the Videos tool from the toolbox does not show the videos of the furniture currently on display. The tool is opened without knowing which furniture is selected, so it cannot load that furniture's videos. When a piece has a video, tapping Videos should start playing it right away from its video file, and a test should guard this.

When ToolboxPanelAction handles ToolboxMode.VIDEOS, it builds a ToolVideos fragment whose arguments hold only the opening arguments from BaseFragment.putOpeningArguments with OpeningMode.NORMAL. Nothing tells the tool which furniture is shown. The tool's load probably looks for a furniture id under the key "VideoListFurnitureKey", and with no id there it has nothing to list or play. The simplest fix keeps the tool as it is and supplies what it already reads: when a configuration is selected, the action puts that configuration's furniture().id() into the same Bundle under that key. If nothing is selected, the key is left unset and the tool behaves as it does today. That edge case still needs a look, to make sure the tool handles a missing id cleanly.

In VisualizationActivityTest I add a test that opens the 3D view with open3d and taps the "videos" control. It then finds the single ToolVideos among the child fragments and checks that the tool contains exactly one VideoPlayer child. The test asserts that the player's "url_key" argument ends with "/files/videos/home.mp4". This pins two things: a furniture with only one video starts playing immediately, and it plays from that video's file document. This needs assertTrue and imports for ToolVideos and VideoPlayer.